Several activities hold one-off local variables that are assigned and then used only once on the next line, such as the click span in the privacy-policy link loop. This makes the code longer and harder to read. Inline these throwaway locals across the activities without changing behaviour.

In UserPrivacyPolicyAuthorizationActivity, the loop over the URLSpan array builds a UrlClickSpan into a local named mUrlSpan and passes it straight to style.setSpan on the next line. The name is also misleading, because the m prefix suggests a field. Nothing else reads the local, so I can construct the UrlClickSpan inline inside the setSpan call. The span start, span end and SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same, and so does the clearSpans call before the loop. A fresh span is still created for each URL, which matters because one span instance cannot be attached to several ranges.

The same pattern shows up elsewhere, and I'm doing those in the same pass. LoginAccountActivity builds an AgreementSpan the same way. Other activities have a copied Context, an event key, a phone-number string and dialog message strings that can each be inlined. Where a local was the last use of an import, such as Context in CancellationOfAccountActivity, the import goes too. This is a pure refactor, so the check is simply that tapping the policy and agreement links opens the same pages as before.